The parameters of writeServiceEvent are named id, gmt and valuePack. These names do not say what a caller must pass for a service event: which cell, what time and which event. Callers guess, and argument mix-ups are easy. I want parameter names that describe each value.

Today writeServiceEvent in SpeedglasBLEDataSource takes three ints, id, gmt and valuePack. It hands them unchanged to SpeedglasCommandUtil.createWriteServiceEventDescriptor and enqueues the resulting descriptor on the transport. The existing comment already notes that no range check happens here. The names are the problem. All three values are plain ints, so the compiler cannot catch a swapped argument. "gmt" and "valuePack" do not say that the values are a cell number, a timestamp and an event id. I am renaming them to cellNumber, timestamp and eventId. I keep the types and the order so that behavior and every call site stay exactly as they are.

The ISpeedglasBLEDataSource declaration must match, so I rename its parameters too. The parameters of createWriteServiceEventDescriptor probably need the same treatment, and its Javadoc still needs a check. Introducing wrapper types would be a bigger API change than this needs. Because nothing functional changes, a test should only confirm that the descriptor gets the three values in the same positions as before.